The video view screen carries dead code. This includes a `Uri.parse` result that is thrown away, unused casts in the download task's `doInBackground` and `onPostExecute`, and a stale comment about varargs casting. It should be tidied so readers aren't misled into thinking these values matter. Behaviour must not change.

Right now `VideoViewActivity` calls `Uri.parse(videoUrl)` after assigning `driveUrl` and `videoUrl`, and never uses the result, so the call does nothing useful. Inside `DownloadTask`, `doInBackground` casts `params` to `String[]` into `strArr`, and `onPostExecute` casts `result` to `String` into `str`. Neither local is ever read. The comment at the `execute(new String[]{""})` call exists only to justify that first cast, so once the cast goes it explains nothing.

I'm deleting these statements rather than putting the values to use. Nothing downstream needs them, and `downloadVideo(VideoViewActivity.this)` and the dialog dismissal stay as they are. One thing to check: if `result` were ever something other than a String, the cast would throw. Dropping it can only remove that failure, never add one. The same clean-up fits the sibling activities. A test should confirm that download still runs and the progress dialog still dismisses.